Two bugs in the custom-view cells of the portadilla list. First, flex widget responses are cached only by widget position. Two flex widgets that sit at the same position but point at different JSON URLs end up showing each other's content, because the second one reuses the first one's cached response. Second, recycled cells keep the section-link click handler from a previous item. Tapping a cell that should not be clickable can still open an old section. Each widget should show its own data, and each cell should respond only to its current item.

Right now `dataWidget` is a static map shared by every holder. For flex widgets the key is just `String.valueOf(flexWidget.getPosition())`. When a key is present, `loadFlexWidgetItems` renders the cached string. Otherwise the request runs and `onSuccess` stores the response before rendering it. The JSON URL has no part in the key, so a second widget at the same position but with a different URL gets a cache hit and draws the wrong feed. The fix is to put the URL in the key, joining position and `getJsonUrl()` with a "|" separator. I keep the position in the key rather than switching to URL alone. Two widgets that share a URL at different positions then still get separate entries, which keeps the old per-position split. A null URL simply becomes the text "null", and that still works as a key. Responses that fail to parse stay cached as before, and I keep that behaviour unchanged.

The second bug sits in the bind path. `mContainer.removeAllViews()` clears the old content, but `itemView.setOnClickListener` is only called inside the `SectionLink` branch when `listener != null`. Nothing ever resets it, so a holder first bound to a section link and later reused for something else keeps the old lambda. That lambda still points at the old `sectionItem`. I reset the listener to null right after clearing the container, at the start of every bind. This is better than clearing it in each non-section branch, because it also covers the case of a section link bound with a null listener, and any branches added later.

The comments that describe the old behaviour have to change too. The javadoc on `dataWidget`, the cache-key comment, and the click comment that calls the stale listener a known behaviour all need updating. The `onSuccess` comment should say "widget" instead of "position".

Tests should pin down the following. Two flex widgets with equal position and different URLs each trigger a request and render their own data. Binding the same widget twice makes only one request. A holder bound to a `SectionLink` and then rebound to a non-section item has no click listener. A section link with a null listener is not clickable either.